Several Android bridge classes hold single-use local variables that are assigned once and read on the very next line, such as the WeChat API handle in the entry activities and various flags and strings in MainActivity. This adds noise. The code should read more directly, with identical behaviour.

In WXEntryActivity.onCreate I fetch the IWXAPI from WXUtil.GetIWXAPI() into a local, then call handleIntent(getIntent(), this) on it once. The local exists only to carry the value one line, and the IWXAPI import exists only for that declaration. Chaining the call onto GetIWXAPI() keeps the same order: fetch, which registers on first use according to the comment, then route into onReq or onResp. Once the local is gone the import is unused, so I drop it too. I leave the explanatory comment as it is.

The same pattern appears in WXPayEntryActivity's onCreate and onNewIntent. In onNewIntent, setIntent still runs before handleIntent. It also appears in WXUtil's isWXAppInstalled check and in several MainActivity helpers, so I clean those up together for consistency. Nothing observable should change, so there is no new test to write. At most, I check that the activity still compiles and that WeChat auth and pay callbacks still arrive.